The SWP screen's presenter is out of step with the shared transaction code. For distributors, it still reads the selected order from the old distributor cache and calls the helper's result callback by its old type. It still uses the old names for the form's scheme type, scheme name, scheme option and bank fields. After a scheme status check, it shows the status's message text instead of its status value. The presenter needs to use the current distributor session, form fields and callback type, and show the status value, so the SWP flow builds and behaves correctly again.

Today the presenter has three ways to choose its account. In the distributor ("freedom") flow it takes the account from DistributorCache.getInstance().getSelectedOrder(). In the joint flow it takes the order of TransactionCache's selected portfolio. Otherwise it uses a third path. Everywhere else it reads and writes the form through fields called schemeType, schemeName, schemeOption and bank, calling a(...) to set and b() to get. Its ErrorAwareCallback implements SipRequestHelper.ResultCallback. Those are the names the shared code is moving away from. The distributor selection now lives on DistributorSession as getSelectedTransaction. The form's selection fields carry an "Item" suffix: schemeTypeItem, schemeNameItem, schemeOptionItem, bankItem. The result callback type belongs to SipTransactionHelper2. Until the presenter follows, it cannot compile against them.

I want straight reference updates and nothing more. I could add compatibility aliases on the form, or keep a getSelectedOrder shim on the session. That would leave two names for one field and hide which one is real, so every call site moves to the new names instead. The field renames touch a lot of code. They cover saving state into getSwpState(), restoring the saved scheme type and name, the three validators, the four picker launchers, the scheme name and option lookups, the setters, onBankSelected, the scheme status check, and building the SwpRequest scheme code. I leave the logic around them alone. The null guards on bankItem.b() and schemeTypeItem.b() stay as they are. The case-insensitive matches on scheme codes and the integer comparison on bank IDs stay the same. Picker request codes 1 through 4 are also untouched.

One change is about behaviour, not a rename. In onStatus the presenter hides progress and passes status.getMessage() to view.showStatusMessage. The change makes it pass status.getStatus(). I'm assuming getStatus carries the text meant for the user. It can still be null or empty, and the view's handling of that needs checking, because the presenter adds no guard.

There are edge cases. In the distributor branch, getSelectedTransaction may return null if no transaction was picked. The presenter dereferences account right away through getSwpState(), so whether it can be null needs a look in the session. The scheme option lookup still iterates the holding list from getSchemesByType() without a null check on the list. That was already true under the old names. The Javadoc on the freedom flag should also name DistributorSession, so the comment does not point at a class the code no longer uses.

Other code has to agree with this. The form model must expose the four Item fields, with the same a/b accessors and types as before. SipTransactionHelper2 must declare a ResultCallback<T> with an onResult(T) that ErrorAwareCallback still overrides. DistributorSession must provide getInstance() and getSelectedTransaction() returning the same order type the presenter stores in account. Other presenters that use these classes, such as the SIP one, probably need the same kind of edits.

A test should cover several things. In the distributor flow, the account should come from the session's selected transaction. Saving and restoring state should round-trip the scheme type, scheme name and bank through the renamed fields. The validators should still show the scheme type, scheme name and bank required messages when those fields are empty. The SwpRequest scheme code should equal the selected scheme name's ID. Finally, onStatus should hide progress and pass the status value, not the message, to showStatusMessage.